The V4 main screen (MainV4Activity) gets its four bottom tabs (home, console, community, mine) from server configuration, but the footer has no menu entries for that screen to put the configuration on. Those four tabs need footer menu entries that sit first in order, so the screen can give the configured tabs to the first four entries in turn. Each entry also needs to hold the screen's own tab configuration. Without this, the V4 footer cannot show server-driven tabs, and pure mode cannot limit the footer to the console and mine tabs.

FooterMenu is an enum whose constants carry a title string, a selected drawable, a flag, an unselected drawable, a colour, a numeric id and a TabItemConfigBean that starts as null and is set through setTabItemConfig. Existing entries such as DYNAMIC_MENU_TAB_CONSOLE serve the older main screen. The V4 screen hands its configured tabs to values()[0..3] by position, so whatever constants come first become the configured tabs. Right now those are older entries, which is wrong.

I'm adding four constants ahead of everything else: DYNAMIC_MENU_TAB_1st to 4th, using the home, console, community and mine strings and drawables, the subtlest text colour, a null bean, and ids 69657 to 69660. A comment will state that their order is significant. The V4 config is a different type from TabItemConfigBean, namely MainV4Activity.TabConfig. Rather than changing the bean or converting between the two types, I'm giving each entry a separate tabItemconfig field with a getter and a setter. The setter overloads setTabItemConfig on its parameter type, so the existing callers keep working. Putting the new constants first shifts the ordinals of all later entries, so I still need to check for code that depends on ordinal() or values() positions in the older screen.

The new DynamicFooterMenuFragment lists these four entries, or only 2nd and 4th in pure mode, and selects 2nd when no tab is active yet. A test should open MainV4Activity with stubbed gateway answers and confirm that the console tab shows the listed cards.